The app settings model reads "authentication_screens" as a plain list of strings. That shape is probably not what the settings payload carries, so the screens configuration fails to parse or loses detail. Settings should parse cleanly and expose the full authentication screens configuration to the app.

Right now `UserConfigurations` declares `authenticationScreens` as a `List<String>` under `@SerializedName("authentication_screens")`. Its getter and setter use the same type. My working assumption is that the settings JSON probably sends a structured object for this key, not a flat array of names. If so, Gson either throws while parsing the whole settings response or forces callers to guess at meaning from bare strings. I'd rather model the value as its own class, `AuthenticationScreens`, than keep the list and parse strings at each use site. A dedicated type keeps the mapping in one place and matches how the other sections of this class are modelled, such as `List<AuthenticationProvider>`.

Changing the field type also changes the public getter and setter. Every caller of `getAuthenticationScreens()` that iterates or checks membership in a list still needs a look and an update. The new class has to handle a missing key, which leaves the field null, and absent sub-fields without crashing. A test should deserialize a representative settings payload and assert that `getAuthenticationScreens()` returns a populated object. A second test should cover a payload with no "authentication_screens" key, which should yield null rather than an exception.